The main timer fragment has collected dead code and misleading names. The clock's touch callback calls its argument `minutes`, but the value is the index of the touched hour label, the one multiplied by 30 to get an angle. Several methods also declare locals that are never read, call a utility whose result is thrown away, or keep a redundant cast. All of this triggers IDE warnings and hides what the code does. I want this class tidied so it reads plainly, with no change to timer behaviour.

In `onTouchTimeText`, the clock view passes an integer that the fragment multiplies by 30 and sends to `onDragRelease` as an angle. Thirty degrees per step means the number is the position of the label on the dial, not a count of minutes. So `minutes` is the wrong name. I rename the parameter to `index` and use it the same way in the log and the angle calculation. This is a local rename of an overridden method's parameter, so the interface and any callers stay untouched.

Next, the handler that sets the sweep angle reads `preTime` from `binder.getTotalTime()` and `preAngle` from `getSweepAngle()`, and never uses either. `getTotalTime` and `getSweepAngle` look like plain getters, though I should confirm that neither has side effects before dropping the calls. The `setTotalTime` call after them still reads `getSweepAngle()` directly, so the result does not change. In the rotation step, `currAngle - (double) rotatePerSec` casts a float that Java widens anyway when subtracting it from a double, so the cast can go with no change in value.

`onServiceDisconnected` calls `ObjectUtils.isEmpty(binder)` and ignores the boolean it returns. That call does nothing, so I delete it and keep the log line. I am not adding real disconnect handling, such as clearing the binder, as part of this cleanup. That would change behaviour and deserves its own decision. The two EventBus handlers for white noise and notice sound each copy `mServiceConn.binder` into a local `binder` they never read. They only loop over the enum values and call `SoundManager`, so the locals can go. Removing them also removes an unused null-prone read at event time.

No other file needs to change, although the import of `ObjectUtils` and possibly `CDTimerBinder` may now be unused. I'll check both and drop them if so. Since behaviour must stay the same, checking is mostly a matter of the build passing. By hand, I'd confirm that tapping an hour label still moves the hand to index × 30 degrees. I'd also confirm that the start-from-minute flow still sets the total time from the sweep angle, and that changing the white noise or notice sound still updates `SoundManager`.